The Fuiou pay plugin's method-call handling has some noisy code: a redundant cast on the order amount argument, a cast of a string to CharSequence before trimming, and a throwaway local variable just to call the debug logger. These make the code harder to read and review. Tidy them up so the code reads cleanly while argument validation, trimming and payment startup behave exactly as they do now.

Three spots have clutter that adds nothing. Reading orderAmt, the code casts call.argument("orderAmt") to Number. MethodCall.argument is generic and infers its return type from the assignment target, so the cast is redundant. The value still goes through the null check and longValue, so fractions such as 0.5 still truncate to 0 and count as missing, as the comment says. In the string helper, value.toString() is cast to CharSequence before StringsKt.trim. A String already is a CharSequence, so I drop the cast. Null arguments still yield "" and a number like 42 still yields "42". Before FUPaySDK.startPayType, PayDebugLogger.INSTANCE goes into a local payDebugLogger that is used once. I call logPayType on INSTANCE directly, the same way the catch block already calls logError.

I'm leaving the behaviour alone. Rewriting the amount parsing or the trim logic could be done, but it would risk changing validation. Nothing else needs to change. Existing tests should still pass: a fractional or absent orderAmt still gets invalid_arguments, and trimming still works for non-string arguments.